Enum type adapters such as InboxHeaderVariantUnionType_GsonTypeAdapter look up serialized spellings through the project's own JsonName annotation, which lives in differing packages (serialization, json). The enum name mapping should instead follow Gson's standard SerializedName annotation, so the adapters agree with Gson conventions and with each other.

Right now the adapter walks InboxHeaderVariantUnionType.class.getEnumConstants(), takes each constant's name(), reads the field of that name through getField, and if the field has a JsonName annotation it uses annotation.value() in place of the Java name. The trouble is the annotation type. It is a separate JsonName, imported from serialization here and from json in sibling adapters, rather than Gson's own annotation. I'll switch the import and the getAnnotation lookup to com.google.gson.annotations.SerializedName, whose value() is a drop-in fit, and update the comment to name SerializedName. The lookup loop and the fallback to name() stay as they are.

The same swap has to happen in every generated enum adapter, such as FontScale, HelpActionStatus and ServerErrorCause, and probably in the enum declarations themselves. A constant that is still annotated with JsonName would quietly fall back to its Java name. A test should check that a constant annotated with SerializedName writes and reads as that value, and that a constant without it round-trips as name().